In DMBDataManager, content-type and channel-type checks compare against bare integers (1, 3, 4 for content types; 1, 2 for channel types). Readers can't tell what each number means, and the checks could drift from the real type definitions. They should use the named type constants instead, with behaviour unchanged.

Two places in DMBDataManager branch on raw integers. The count lookup uses the value from mContentsList.getContensType(position). A value of 1 goes to getImageContentCount(), 3 or 4 goes to getRecordContentsCount(), and anything else leaves the count at -1. The channel priority switch maps channelType 1 to priority 2 and channelType 2 to priority 1, and any other type keeps its own value as the priority. The comment beside the count lookup has to explain what the numbers mean. That shows the literals are opaque.

I'll swap in DMBContent.FILETYPE_IMAGE, FILETYPE_AUDIO and FILETYPE_VIDEO for the content checks, and DMBChannel.CHTYPE_AUDIO and CHTYPE_VIDEO for the channel cases. Before I do, I still need to confirm those constants hold exactly 1, 3, 4, 1 and 2. The channel ones must also be compile-time constants, or the switch cases won't compile. No other code should need to change. A test should pin that image, audio and video types give the same counts as before, that an unknown type still gives -1, and that audio and video channels keep priorities 2 and 1.